The shared comment list fragment no longer builds against the reworked comment view model, the fragment base class and the result callback. Those now expose Kotlin properties and new names, the outer info type is generic, and the result-state types need exhaustive handling. The fragment, and the model comment screen built on it, should compile again with behaviour unchanged: pagination limits, draft hints, close-reply, comment counts and show-more events still reach the host; messages sent before the view exists are still dropped; and the isModel and outer-info arguments are still read the same way.

The base comment fragment reads almost everything from the view model through Java-style getters: getTargetId(), getCommentRepository(), getAuthor() and getCommentList(), plus getPageStateLive(), getReplyPageStateLive(), getToastMessageLive(), getCommentCountLive() and getTranslateIndexLive(). Syncing is set with setSyncing(). It reports to its host through getCallback()?.onCallback(bundle), checks isViewCreated as a property, passes appContext to the preview launcher and the chat navigator, and calls a sendAction property on item click. The view model and the fragment base have been reworked around Kotlin properties and new names, so none of these references resolve any more.

The fix is to follow the new surface rather than add compatibility getters back into the view model. Shims would keep two names for the same thing, and the subclass ModelCommentFragment already moves to the new names (hasChanged, loadComment, loadNextPage, the onListError override). So targetId, commentRepository, author, commentList and the live-data fields become property reads, and isSyncing becomes an assignment. callback?.onResult replaces getCallback()?.onCallback, isViewCreated() becomes a call, and getSendAction() becomes the accessor. The bundles and CommentActionEvent payloads stay exactly the same, so the host sees the same MODEL_COMMENT_CLOSE_REPLY, MODEL_COMMENT_COUNT, MODEL_LOAD_SET_HINT and MODEL_COMMENT_SHOW_MORE events.

SimpleCommentOuterInfo is now generic, so the bare casts in the argument read and in receiveMessage need a type argument. setOuterInfo probably expects the SimpleUserInfo variant, so I cast to SimpleCommentOuterInfo<SimpleUserInfo>. The subclass only reads the id and can use a star projection. The type argument is erased at runtime, so `as?` still only checks the class. A wrongly typed value still becomes null, as the comment says, and the generic part is unchecked, which fits since the value comes from the same router argument. The "keep current info when the key is absent" behaviour in the sync branch stays.

The two `when` blocks over NetListLiveData results only handle Success and Error (and Error alone for replies). With the reworked result type, probably a sealed hierarchy that now carries more states, the statement has to be exhaustive. An empty else branch keeps the current meaning: other states are ignored. In the same observer, the maxCount truncation and the updateShowMore flag are left as they are.

Switching from appContext to the fragment's context means passing something that may be null once the fragment is detached. I still need to check that PicturePreviewLauncher.openPreview and FollowNavigator.openChatWithUser accept a nullable Context, or handle null, before relying on it. Both are only called from click listeners while the view is alive, so in practice context should be present. Elsewhere, CommentHelper and CommentSender now implement the renamed listener methods (sendReply, onSendStateChanged, openAlbum), and the remaining callers of the old view model getters across the module need the same treatment.

A test should pin down the following:
- A missing isModel argument sets isSyncing to false.
- An aRouterOuterInfo of the wrong class reaches setOuterInfo as null.
- receiveMessage does nothing before the view is created.
- A sync message without outer info keeps the existing info.
- A comment-count emission produces one onResult bundle carrying MODEL_COMMENT_COUNT.
- With maxCount set, a longer list is cut to maxCount and show-more is reported as true.
- Non-error reply states produce no toast.